When a single income document in the portal response has several income rows, the parsed list of incomes does not reflect each row correctly: the rows come out overwritten with one another's values. Every row should produce its own income entry with its own payment date, narrative and amount.

In parseResponse, one IncomeDTO is built per RsIncomesListType.Income, its id is set from getConsDocNumber(), and then the loop over getIncomeRow() keeps setting payment date, narrative and amount on that same object. So every row writes into a single DTO. If the DTO is added to the list inside the row loop, which is probably the case, the list holds the same reference several times, all showing the last row's values. If it is added after the loop, only the last row survives. Either way, the earlier rows are lost.

The fix is to create the DTO inside the row loop and copy the document number into each one, so the id is shared but each row gets its own object. I still need to check where incomes.add is called and make sure it happens once per row. A document with no rows would then produce no entry. I should confirm that this is acceptable. A test should feed in one income with two rows that have different amounts and narratives. It should expect two distinct DTOs with the same incomeId and each row's own values.